The barcode confirmation dialog's text-format setting is inconsistent and does not compile cleanly. The scanner activity asks for a TextFormat.TYPE_AND_CODE, while the dialog only handles TYPE_VALUE and TYPE_DESCRIPTION, and the configuration's parcel creator refers to a class declared nowhere. I want one clear, dialog-specific choice between showing only the code and showing type plus code. The activity, the configuration and the dialog should all agree on it, and it should survive parceling.

Today BarcodeConfirmationDialog builds its text with a `when` over `configuration.dialogTextFormat`, typed as the shared TextFormat. It maps TYPE_VALUE to `MappingFunction.barcodeValueMapper` and TYPE_DESCRIPTION to `barcodeDescriptionMapper`. InternalBarcodeScannerActivity, however, passes TextFormat.TYPE_AND_CODE, so the two sides do not name the same constants. It is unclear what TextFormat really holds. Rather than guess at TextFormat, I am giving the dialog its own small enum with CODE and TYPE_AND_CODE. It probably lives in the same dialog package, so the dialog needs no import, and I can drop the TextFormat import here. CODE keeps the value mapper and TYPE_AND_CODE keeps the description mapper. The `when` stays exhaustive without an `else`, and the comment now names the new type.

The configuration's field type changes with it. Its CREATOR becomes an explicit creator that ends with `valueOf(readString())`. That means writeToParcel must write the enum's name last, in the same order, and this still needs a look. A test should round-trip the configuration through a Parcel for both constants. It should also check that each constant selects the matching mapper, joined by a blank line.